The feedback button on the customer service screens (NewKefuFragment and KefuCenterFragment) opens the NewFeedbackFragment page. It should open the standard FeedbackFragment in com.quavizo.btgame.ui.fragment, so users reach one consistent feedback page from every entry point.

Today NewKefuFragment handles the feedback click in onClick. It calls checkLogin(), and when that passes it does start(new NewFeedbackFragment()). KefuCenterFragment's feedback() handler does the same. Feedback still needs a logged-in user, and the customer service button still opens without a login check. The only problem is which page opens. I want both entry points to open FeedbackFragment from com.quavizo.btgame.ui.fragment. That means importing it in each file and swapping the constructor call.

I am keeping the checkLogin() guard exactly as it is. I am also not touching the customer service case. Other files change alongside these, and any remaining references to NewFeedbackFragment still need a look so that nothing points to a stale page or misses an import. A test should tap the feedback entry while logged in and confirm that FeedbackFragment is pushed. It should also confirm that nothing opens when the user is logged out.